The vote-start broadcast message class no longer matches the agreed protocol definition for that message. It still exposes a count, a reward count, a wait time and a ranking list, which the vote-start broadcast does not carry, and its fields appear in a different order from the definition. Callers see accessors and builder methods for data that never arrives. I want the class to describe exactly the five fields the definition lists: type, options, question id, teacher id and teacher nickname, in that order. Wire compatibility for those five fields must be kept.

Right now `VoteStartNewBroadcast` declares nine fields: `question_id` on tag 1, `type` on 2, `options_array` on 3, `teacher_id` on 4, `teacher_nickname` on 5, then `count`, `reward_count` and `wait_time` as INT32 on tags 6 to 8, and a repeated `rank_list` of `ResponseMessage.VoteUserRank` on tag 9. Every part of the class carries all nine: both constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the `Builder` fields and setters, and the adapter's `encodedSize`, `encode`, `decode` and `redact`. The protocol definition now lists only type, options_array, question_id, teacher_id and teacher_nickname for this message, so the class has drifted from it.

I could leave the extra four fields in place and ignore them, but then the Java API keeps promising data the server does not send for this broadcast, and anyone reading `count` or `rank_list` gets null or an empty list with no hint why. So I am making the class follow the definition: the four fields go away wherever they appear, and `question_id` moves to sit after `options_array` in every place the class lists its fields. Its tag stays 1 and its adapter stays `ProtoAdapter#STRING`, so its wire form does not change. Tags 2 through 5 also keep their numbers and adapters.

Moving `question_id` changes the order in which `encode` writes fields: tag 1 now comes after tags 2 and 3. Protobuf readers accept fields in any order, so that is still valid. On the decode side, the `case 1` branch just moves within the switch, which has no effect on behaviour. If a peer still sends tags 6 to 9, those values now reach the `default` branch. The lines there peek the field encoding and decode it with the raw adapter. I expect they also keep the value as an unknown field, and I need to confirm that. If they do, the data survives a round trip through `unknownFields()` instead of being dropped without a trace. `redact` loses its `rank_list` step and still redacts `options_array`.

Other code has to change alongside this. The public constructor signature changes from nine parameters (ten with unknown fields) to five (six), and it now starts with `VoteType` instead of a `String`. Any caller using it positionally will stop compiling, so those call sites need updating. The same goes for anything reading `count`, `reward_count`, `wait_time` or `rank_list`, or calling those builder setters, and I still need to search for such uses. `ResponseMessage.VoteUserRank` is probably used by other messages, so I am leaving that type alone. The hash order also changes because `question_id` now mixes in after `options_array`. That only matters if something stored hash values, which is unlikely.

I am keeping the null handling as it is. `options_array` is still copied immutably in the constructor and mutably in `newBuilder`, and it still gets a fresh mutable list in the `Builder` constructor. The nullable string fields keep their null guards in `encode`, `encodedSize`, `hashCode` and `toString`. `toString` still opens with `VoteStartNewBroadcast{` and prints only the non-empty fields, now in the new order.

A test should build a message with all five fields set, encode it, decode it, and check the result is equal with the same hash. It should also decode bytes with tag 1 placed before tags 2 and 3 and confirm `question_id` is read correctly. A third case should feed in bytes that include tags 6 to 9 and check what happens to them: whether they end up in `unknownFields()` and come back out unchanged on re-encode. That case will show whether the `default` branch really keeps unknown fields.